The center-crop, center-fit, center-translate and rotated-fit matrix helpers use opaque local and parameter names such as f, f2, f3, rectF2 and r5. That makes the scale and centering math hard to read and review. The names should say what each value means, and behavior must not change.

In CenterCropMatrix the constructor computes f, the smaller of the two width and height ratios, and f2 and f3, the differences between the src and dst centers. It then builds the matrix from max, the larger ratio, scaled about dst's center, and post-translates by f2 and f3. So f is computed but never used in the crop path. I am renaming it fitScale, and f2 and f3 to dx and dy. That matches the names I am giving the same quantities in CenterFitMatrix and CenterTranslateMatrix. I am also renaming src, dst and provider in RotatedFitMatrices, so all the helpers read alike. The unused fitScale could probably be dropped later. I am keeping this pass to names only, so the resulting matrix is exactly the same.

Since nothing numeric changes, a test should pin down the existing output. For src 200x100 and dst 100x100, CenterCropMatrix should scale by 2 about dst's center and then translate by the center difference. CenterFitMatrix should scale by 1 for the same pair. The rotated variants should produce the same matrices as before.